When a user changes their e-mail from the verify screen and then verifies it with the code sent to the new address, the verified account should keep the new address. Both the stored user and the profile screen, once shown again, should show the new address as verified, not the old one.

In VerifyEmailViewModel, saveNewUser builds a copy of savedUser with the new email and saves that copy, but savedUser itself keeps the old address. updateUserIsVerified probably builds on savedUser as well, so verifying afterwards writes the old e-mail back, now marked verified, unless the userInfo subscription in getUserEmail happens to deliver the new record first. The simplest fix is to reassign savedUser to the copy before saving it. I prefer that to re-reading from UserManager, which would depend on when the subscription emits. Separately, ProfileFragment loads the stored user only when it sets up its view. When the verify screen closes, it stays stale. I'll move that load into a helper and call it again from onHiddenChanged when the fragment becomes visible. That assumes the screen is hidden rather than replaced, which is worth checking.

The existing test only checks that the backend user gets the new address and that a code is mailed. I'll extend it to type the mailed code and submit it. It should then assert that the backend user is verified, that the stored UserInfo holds the new address with isVerified true, and that the profile's mail field shows the new address.